The list of data-status observers that apps register with IPSDataManager lives privately inside that public facade. Internal code, such as the tasks that reach the SDK's data services through the internal DataManager, has no access to it. Internal code needs to reach those observers too, so that notifications to the app do not depend on going through the public object. The public API for adding and removing observers must not change.

Right now IPSDataManager keeps its own private CopyOnWriteArrayList of IPSDataStatusObserver. Its preloading observer forwards DataPreloadingManager status changes from that list. The internal DataManager object already gathers the services the facades' tasks use, such as repositories, the preloading manager and the geofence manager. It is the natural single owner for the observer collection. I am moving the list into DataManager as dataObservers. IPSDataManager's observers then becomes a getter that delegates to it, so every existing add, remove and iterate call site inside the facade keeps working without edits.

I keep it a CopyOnWriteArrayList because notifications can arrive on preloading callbacks while the app adds or removes observers. The copy-on-write semantics make that concurrent iteration tolerable. The eager initializer matters too: unlike the lazy geofence manager, the list has to exist before anything registers. I also update the DataManager doc comment and move the import. A test should show that an observer registered through IPSDataManager appears in DataManager.dataObservers and receives status changes. Removing it should stop delivery.